In the search screen's pull-to-refresh method, the list parameter is named `Date`, capitalized like a type. It reads like `java.util.Date`, breaks Java naming conventions, and confuses readers. It should get an ordinary lower-camel-case name, and refresh behavior must stay exactly the same.

Right now `refresh` in `OneSearchActivity` takes a `MyRefreshListView` and a `List<OnefragmentBean>` called `Date`. It builds the request parameters: page "1", pagesize "5", the uid from `spf`, and `key`. In the refresh callback it resets `i` to 1, parses the response with `OneProtocol.parseDate`, clears the list, refills it, and sets a new `Myadapter` on the listview. The capitalized name shadows the usual meaning of `Date` and looks like a static reference to a class. That is the only problem. The logic is fine.

I'll rename the parameter to `date` and update its three uses in the anonymous callback. It is declared final, so the inner class still captures it the same way. I don't need to rename `parseDate` or the protocol's `parseDate` method, since they are separate names. Other callers pass the list by position, so they won't break. It's still worth looking through the rest of the project for similar capitalized locals. No new test is needed beyond checking that a refresh still replaces the list contents and resets the page counter.